In the big exchange task list, each time a task row is bound, a new pulse animation starts on its top container, but the previous one keeps running. Recycled rows can end up with several animators scaling the same view at once, causing jittery pulsing and wasted work. Only one pulse animation per row should run at a time.

In this view holder, bindTask marks the image as selected and calls startPulseAnimation on topContainer. That method builds a fresh AnimatorSet from scaleX and scaleY ObjectAnimators, stores it in the pulseAnimator field and starts it. The comment already admits that the earlier set is simply replaced. Because RecyclerView rebinds holders often, the old set is still running and nothing else holds a reference to stop it. Several sets then drive the same properties on the same view and fight over it.

The fix is to cancel whatever pulseAnimator holds before making a new one, with a null check for the first bind. Doing it inside startPulseAnimation, not in bindTask, keeps any other caller covered. Cancelling leaves the view at whatever scale it had, but the new set starts from 1f, so that is fine. Stopping the animation when the view is recycled probably needs a separate look. A test should bind twice and check that the first animator is no longer running.